After deleting or moving videos from a folder in the all-videos screen, the durations shown for the remaining videos no longer match them. The folder's duration data should stay aligned with its paths whenever a video leaves the folder, so every item keeps its correct duration.

Each folder entry in MainActivity.ArrayListVideo keeps its video paths in getAll_videopath() and, probably in the same order, their durations in getVidDuration(). In three places, two delete flows and the move flow, the code removes index i from the path list but leaves the duration list untouched. After that, every later duration sits one slot off from its path, and the duration list has one more entry than the path list. Anything that reads both by the same position then shows the wrong duration, or a stale one at the end.

The fix is to remove index i from getVidDuration() right after each path removal, under the same condition. In the delete flows that means only when the file really was deleted, so failed deletions keep both lists intact. I keep the two parallel lists rather than merge them into one object, because that change would reach well beyond this screen. If the remove is called with an int, it drops by position, not by value. I still need to check that both lists are always filled to the same length and that no other code path removes paths on its own. A test should delete and move a middle item and then check that the two lists have the same length and each remaining path still lines up with its duration.